The UI tests for requests leave two situations unchecked. When a Qabul request has already been answered on another device, nothing verifies that rejecting it here shows the server's refusal instead of failing silently or pretending to succeed. The Taqdeer flow also only ever enters a short address, so nothing checks that a long address is shown whole on the review screen instead of being clipped. I want tests for both: the refusal message must appear, with a screenshot of it, and a multi-line address must fit its review row completely.

Right now aQabulRequestIsRejectedWithAReason does everything in one body. It opens the Qabul requests list as "uitester", picks National Telecom, ticks the terms, taps reject and waits for the reasons. Then it checks that rejectRequestButton starts disabled, chooses "The details are not correct", submits, and expects the success destination plus a REJECTED record with rejectReasonId "2". It only ever covers the happy path, where the server takes the rejection.

For the new case I need the same way in, up to the reasons screen, and then a different ending. Copying the navigation would give me two copies that drift apart. So I'll pull the shared steps into a private helper, openRejectReasons, that returns the review Activity. The existing test keeps its assertions after the helper call, so its behaviour stays the same. The new test, aQabulRequestAnsweredElsewhereShowsTheRefusalOfItsRejection, changes the fake server's record to "ACCEPTED" once the reasons are up and before submitting, so it acts like an answer from another device. Then it waits for "This request has already been answered." in the shown texts. I'm assuming the fake server refuses a rejection of a non-pending request with that message. That needs a check against the server's handling before I rely on it. I'll also capture a screenshot, "qabul-reject-refused", so the error state gets reviewed visually. The timing matters: I mutate the record after the reasons load, so the list and review still showed it as pending.

For the address, fillAddress currently types "King Fahad Road, Al Olaya", which fits on one line and never tests wrapping. I'll add a longAddress field holding a clearly long Riyadh address. fillAddress will use it. The review check in the Taqdeer flow can then look for the same string in the recycler. Keeping the value in a single field means the text I type and the text I search for can't drift apart.

The assertion has to catch clipping, not just check that the text is present, because a cut-off TextView still holds the full string. I'll find the row with app.listRow on the review's recyclerView and get the TextView with Screens.textView. Then I'll read its Layout. Every line's getLineWidth must be at most the view width minus totalPaddingLeft and totalPaddingRight. The layout height must be at most the view height minus top and bottom total padding. That fails when the view is capped at fewer lines than the text needs, or when a fixed height cuts off the lower lines. Ellipsizing would probably also mean the displayed text differs, but the height check is the main guard. The `!!` on the lookup is deliberate. If the row or its text can't be found, the test should fail right there and not pass without checking anything.

One edge case: checking layout metrics needs the view to be laid out. So I check only after waiting for submitRequestButton to be shown, which means the review has rendered. The layout property could in theory be null before the first measure. The wait should cover that, but if it flakes, that's where to look.

What the tests pin down: the rejection path still produces REJECTED with reason 2. A rejection of an already-answered request shows the server's refusal text. A long address gets through the Taqdeer review with every line inside its field, then submits to fragment_taqdeer_success as before.